On the undo-order screen, tapping "buy VIP" or "end order" before the user's loan application has finished loading can crash the app, because both actions rely on data that is not there yet. When fetching the application fails, the screen shows nothing, so the user has no idea why. Taps made before loading finishes should be ignored, and the reason for a failure should be shown.

Right now buyVip passes mApplyLoanModel straight into BuyVipActivity.getIntent, and endOrder calls mApplyLoanModel.getAdoptMoney() when it builds the repayment request. That field is probably filled only once the presenter's apply-loan request succeeds, so a quick tap while the request is still running gives a null model. endOrder would throw, and buyVip would open the renewal screen without the data it needs for the renewal period. onGetMyApplyLoanFailed is empty, which means a failure looks exactly like a screen that is still loading.

My plan is to return early from both click handlers while mApplyLoanModel is null, and to show msg in a short Toast when the request fails. I prefer this to disabling the buttons because it needs no changes to the layout or to state handling, and any later path that resets the model stays covered. I also decide not to close the screen on failure, since the record's details are still worth showing. A test should check three things: neither tap starts an activity or calls commitRepaymentLoanApply before the model arrives, both work normally afterwards, and a failure shows the server's message.